When the game picture list cannot reach the server, its requests keep retrying and never give up, so the user is left waiting with no error. Requests should stop after a bounded number of retries, keep a steady timeout, and let the failure surface.

In GamePicListFragment, both anonymous request subclasses override getRetryPolicy() and build a new DefaultRetryPolicy (2 seconds, 10 retries, multiplier 1.0f) on every call. Volley asks the request for its policy each time it handles a timeout or retryable error, so every attempt gets a fresh policy with its retry count reset. The limit is never reached and the error listener is never called. The multiplier of 1.0 also makes the timeout grow on each retry, although the intent is probably a fixed 2-second timeout.

I am making the policy a field of each anonymous request, created once, so it counts attempts across the whole request, and I am setting the multiplier to 0f so the timeout stays at 2 seconds. I am applying the same fix to the other screens that use this pattern, except for one request in MyGiftActivity, which keeps a per-call policy but gets 0 retries instead. A test should point a request at a server that always rejects it and check for exactly 11 attempts (the first try plus 10 retries), then check that the error path runs. The error handling in this fragment still needs a look.